The login screen has no working way to sign up. A new customer who has no account can sign in with a password or an OTP, or continue as a guest, but cannot register. Tapping the sign-up text on the login screen should open the new-customer registration screen, so people can create an account from the app's start.

Right now LoginActivity wires click listeners in its setup for tvLoginWithOtp, which opens LoginWithOtpActivity, and for tvGuest, which opens GuestCustomerActivity. tvSignUp gets no listener, so tapping it does nothing. The registration screen already exists as AddNewCustomerActivity in the add_customer package, next to GuestCustomerActivity. So what's missing is just the hookup, not a new screen.

I'll follow the pattern the neighbouring listeners already use: findViewById on tvSignUp, then a plain startActivity with an explicit Intent to AddNewCustomerActivity, plus the import. I pass no extras. That is probably fine, but it still needs a check whether AddNewCustomerActivity expects any extras or a signed-in session when it is opened from here. The Robolectric customer-jobs tests start from SplashActivity and go through login. A test should tap tvSignUp on the login screen and assert that the next started activity is AddNewCustomerActivity.